Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example the price-range warning in MarketScreenItemView. A reader has to know that 0 means a short toast. Each call should state its duration by name, so the intent is clear and easy to check.

In MarketScreenItemView, when both min and max are non-negative and min is greater than max, the code calls ToastUtil.showToast(mContext, "请输入正确的最大价格限制", 0) and returns null. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in many other screens: MarketMenuPopManager, ForgetPasswordActivity, AddHusCardFragment, CitySelectActivity, AddHusWeelManager, RoleGuidActivity and others. So I'm doing this as one sweep over all of them, not a one-off fix.

I'll pass android.widget.Toast.LENGTH_SHORT and add the Toast import wherever it is missing. I'm not adding a wrapper constant or an overload to ToastUtil. The framework constant already names the intent, and it keeps the signature unchanged. The constant's value is 0, so behaviour is identical and the validation flow and return null stay the same. Since nothing changes at runtime, a compile check is what matters most. A test could confirm the min>max branch still shows the message and returns null.